When Android recreates the gear screen, for example after a configuration change or process restart, it cannot rebuild the fragment: GearFragment has only a constructor that takes the activity. Even when it comes back, the gear list may be missing. The screen should come back showing all its rows like a freshly opened one, and a test should guard this.

Today GearFragment can only be built through its constructor that takes a MainControlling. The system recreates fragments by reflection, through Fragment.instantiate, and that needs a public no-argument constructor. So a recreated gear screen either fails to instantiate or comes back with a null mMainControlling. The no-argument constructor by itself is not enough. onCreateView also has to recover the hosting MainControlling, and that logic probably belongs in a shared helper such as TrackUtils, since the slideshow screens need the same fix. Separately, onViewCreated starts the item list as null, so a parse failure hands the adapter a null list. It should start empty and show no rows.

The test I'm adding to GearFragmentTest does what the system does. It builds MainControlling, instantiates GearFragment by class name with no activity passed in, and replaces main_content_frame with it. After the main looper idles, it asserts that gear_listview's adapter reports 4 rows, which matches the existing test for a freshly opened screen.